Every call to toString() on DetailDispatchModel registers another empty property-change callback. Since logging or debugging can call toString() often, these callbacks pile up without limit, leaking memory and slowing change notifications. Repeated toString() calls should not keep growing the callback list.

Right now toString() calls addOnPropertyChangedCallback with a fresh anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged does nothing, and it does so on every call. The string it returns depends only on the fields, so the callback has no effect on the output. It only makes the model's callback list grow, and each later property change then walks a longer list of no-op listeners. Logging, debugger watches or string concatenation can call toString() very often, so the growth has no bound.

I could remove the registration entirely. That is the cleaner fix, but it changes behaviour that someone may be relying on, namely that the model has at least one listener after the first toString(). So I keep the side effect and make it happen only once. I add a boolean field, toStringCallbackAdded, set it before registering, and skip the registration on later calls. I update the comment to match. The returned string stays the same.

The model probably isn't used across threads, so I don't guard the flag with synchronization. A test should call toString() several times and check that the model has exactly one extra callback, and that the output string does not change.